Removing a video from the selection on the compression screen still calls the old scope field and the old coroutine-object API, and it still wires its result to the old observer name on the activity. The view model and activity have since moved on. This path needs to match them again, so that removing a video keeps working and the result reaches the activity's current observer.

Right now UpdateVideoInfoTask builds a MutableLiveData<Boolean>. It launches a RemoveVideoFromSelection coroutine object, with a trailing null, on viewModel.scope, and observes the result with activity.doneObserver. The view model now exposes coroutineScope, and RemoveVideoFromSelection is a plain class built from the view model, the result and the video file. Its work is done by a method, remove(). The activity's observer field for this is isLoadingObserver. So the task no longer matches the code around it. I'll pass a lambda to CoroutineHelpersKt.launchCoroutine that builds the remover, calls remove() and returns Unit.INSTANCE. The other launchCoroutine arguments stay as they are, so the same pattern the sibling tasks use applies here too.

The observer is still tied to the activity's lifecycle, so updates still stop after destroy. The class comment also names the observer, so it should say isLoadingObserver. I still need to confirm that isLoadingObserver really dismisses the wait dialog this task shows. A test should check that removing a video posts a value to result and that the dialog is closed afterwards.